A second test that drives the app under Robolectric cannot count on starting clean. The app's singletons, its connection manager and AppManager, keep state from the previous test, so the next test finds a half-used app instead of a fresh process. There is also no simple way to log in as a returning user through the login screen and land on the main screen. Clicking by id also misses when the id belongs to a view that is not itself clickable but sits inside one. Tests should each start like a new process and be able to log in against the local server replacement.

Right now a new AppDriver takes no setup step. It starts activities on Robolectric's application, but ImcpManager.instance and AppManager.instance outlive a test in Robolectric's class loader. A connection left running by one test, or a flag held in AppManager, then leaks into the next one. Click by id calls performClick on the view itself and falls back to clickItem only when that returns false. A plain TextView or label inside a clickable layout probably swallows that call, so the intended handler never fires. Click by text already handles this: it tries clickItem first, then walks up to the nearest clickable parent.

In the constructor I halt ImcpManager, both its running and one-shot work, and then reset AppManager in place. Replacing the static instance is not an option, because other code may hold the reference or the field may be final. So I build a fresh AppManager through its private no-argument constructor and copy every non-static field from it onto the existing instance. Static fields stay as they are. A reflection failure surfaces as IllegalStateException, so a broken reset fails loudly and does not run on with stale state. While I am in the constructor I also let -Dlog=true route ShadowLog to stdout, since it helps when tracing a login. For clicks, I pull the text-click logic into one shared press helper and have click by id use it too, so both paths behave the same. That does change the order for id clicks: clickItem now runs first, which should be harmless for views that are not list items.

The new login helper starts LoginActivity, types into register_username and register_password, taps title_bt_right, and fails with the current screen dump if MainActivity never appears. The test to pin this down starts the local server on port 2011, adds a user, logs in, and waits until the server sees that uid online. AppStart should start the same server and tolerate a BindException when one is already running.